The registration screen's links to the user agreement and privacy agreement hardcode the server address. The same address is also hardcoded in several other screens. When the backend host changes, each of these has to be edited by hand. Agreement pages should follow the app's single configured server address.

Right now the onClick handler in RegisterPhoneActivity opens MyWebViewActivity with full literal URLs for the agreement (contract.html with type X) and the privacy agreement (type P). The host is baked into each string. The app already has a base address in Url.ip from the rxhttp utilities. These literals ignore it, so switching environments leaves the agreement pages pointing at the old server. I'll import Url and build each link as Url.ip plus the path and query. That keeps the path and type parameter exactly as they are. I'm not introducing a new constant per page, because a shared base is what fixes the drift.

The same pattern needs the same treatment elsewhere: the freight agreement in PayFreightActivity and the image prefixes for files, images and dazong in the image, bank card, order and approval screens. Url.ip probably carries no trailing slash, since every path starts with one, but I should confirm that so no double slash appears. A test should check that both agreement taps open a URL that starts with Url.ip and ends with the correct type parameter.